The output-writing code in the Jiffy diff class is cluttered. It builds strings that are never used, such as `line`, `counterX` and `counterY`. It also reuses a generic `xy` variable for the line numbers of both the first and second file, so it is hard to tell which number ends up in which column. I want this code tidied so that each formatted line number has a name saying what it is and the dead locals are gone. The output must stay exactly the same, character for character.

Jiffy writes its diff output in three places: the "<" lines from the first file, the ">" lines from the second file, and a block that prints both numbers side by side. Each place declares `pad` as ten spaces and converts the counter with `String.valueOf`. It then right-aligns the number with `pad.substring(number.length(), lineNumberWidth)`. Along the way it creates `new String()` objects that nothing reads. In the two-number block, `xy` is assigned twice and copied into `firstNumber` and `secondNumber`, so a reader has to trace which value is live at each point.

The fix is purely local renaming plus dropping the dead locals. I'll call the value from `counters[0]` `firstNumber` and the value from `counters[1]` `secondNumber`, matching the names the two-number block already uses. I'll also delete `line`, `counterX` and `counterY`. I considered pulling the repeated pad-and-align logic into a helper, but that widens the change and risks altering behaviour. The existing comments already document the layout, including the limit that `lineNumberWidth` must not exceed 10, so I'll keep the inline form.

Edge cases stay unchanged. The substring calls keep the same arguments, so a number longer than `lineNumberWidth` still throws as before; I'm not fixing that here. In the related search code, the unused `lineLength` and `incr` locals can go in the same cleanup. A test should run a diff covering deletions, insertions and changed lines at a couple of line-number widths, and assert the output is byte-identical to the current output.